The course search list adapter still reads its rows and reports problems through the old app-level database and logging helpers, while the rest of the course screens are moving to the shared core library. That leaves the list tied to legacy packages we want to retire. The adapter should use the core library's cursor-reading, logging and course-entity helpers. The list must look exactly as it does today: the facility/course name split, the location line, the QuickVue-over-hole-image icon rule, and the warning for names with extra colons.

Right now `bindView` splits the `name` column on ":" after running it through `AppDatabase.getStrippedString(cursor, "name", 2)`. The first part goes to `facilityName`. A second part, if there is one, goes to `courseName`. Otherwise `courseName` is set to GONE. More than two parts triggers `AppLog.logError` with the raw name. The location text comes from `AppDatabase.formatCityState`. The icon shows QuickVue when `Course.isCourseMappedWithoutImage` is true, and falls back to the hole image icon when `hasHoleImage` is set. The logic is sound. The problem is only its dependencies, the `app.database` and `app.util3` helpers, which the surrounding fragment is also dropping.

I plan to swap each call for its core counterpart. That means `CursorReader.getFormattedString` with the same column and argument 2, `CursorReader.getString`, `CursorReader.getLocationText` and `CursorReader.getBoolean`. Logging goes through `Logger.log`, and the QuickVue check becomes `Course.hasQuickVue`. The control flow stays untouched. That includes the INVISIBLE-versus-GONE behaviour and the branch order, so the rows keep their alignment. I still need to confirm a few things. Does `getFormattedString` strip text the same way, with the same meaning for the 2? Does `getLocationText` produce the same city/state string? Does `Logger.log` still mark the message as an error, or only log it? A mismatch in any of these would quietly change what users see, or how loudly the bad-name case is reported.

The fragment itself needs the same treatment for its `hasHoleImage` and QuickVue checks before downloads. That keeps the list icons and the download decision in step. Other callers of the old QuickVue check elsewhere probably need a look too, for consistency. A test should bind rows with "Facility:Course", "Facility", "Facility:" and "A:B:C". It should assert the text and visibility, and that only the last one logs. It should also check that QuickVue wins over the hole image icon, and that the location text is unchanged.